On the search screen, stale search replies can still land. If the user searches a keyword, then backs out of the results or starts a new search in the same category before the first reply arrives, the late reply is applied anyway. It shows results for a keyword they left, mixes them into the new list, or clears the loading state too early. Only the newest search's reply should affect the screen.

Today `search(int page)` captures `searchType` as `type`. In `successResp` it always sets `loading = false`, then drops the reply only if `type != searchType` or the activity is finishing. That guard catches category switches and nothing else. Two requests in the same category are indistinguishable. A reply for an old keyword, or for an earlier page request that the user has since superseded, passes the check and clears or appends to `results`. Backing out in `onBackPressed`, which nulls `keyword` and calls `setAdapter()`, also doesn't invalidate anything in flight, so a late reply can repopulate a list the user just dismissed. Any old reply also resets `loading` while a newer request is still running, which probably lets paging fire a duplicate load.

I'll add a monotonically increasing request counter. Each `search` call takes `++requestSeq` into a final local. The success callback ignores the reply unless its sequence is still current, and I keep the existing type and finishing checks. Both success and `onFailure` clear `loading` only when the sequence matches, so a stale reply can't unlock a live request. `onBackPressed` bumps the counter so outstanding replies become stale. A counter covers keyword, page and category changes in one place, so it beats comparing keywords too. A test should fire two searches, deliver the first reply last and assert it is ignored, with `loading` still false. It should also check that a reply arriving after back-press leaves the list empty.